When the equity trade login is requested, the trade request status goes to Connecting and then nothing happens. No socket opens, no login is sent, and the status never reaches Send, which is the state in which a login reply is accepted. Users stay stuck at the trade login.

Wanted: as soon as the status becomes Connecting, the app should connect to the chosen trade server's G2WS stream and log in with the stored credentials, with no waiting period. If the login cannot even start, the status should return to Disconnected and the app should be told, the same way the login page reports it.

The core delegate watches several connection statuses (CCOG info, G2FF, G2SOF) and starts each login through scheduleLogin. That method builds a LoginRetryTask and runs it on the login timer after a back-off delay. TradeReqStatus is not among the watched keys, so when something sets the trade status to Connecting, nobody acts on it. NetworkMgr can close the G2WS session, but it has no way to open one and log in. I need both halves: the delegate has to observe TradeReqStatus, and NetworkMgr needs a connectTrade entry point.

I won't reuse scheduleLogin, because it carries a level and a delay in seconds that the equity login doesn't need. Instead I'll split its timer part into a plain schedule(Runnable, delayMillis) and run connectTrade on that timer with zero delay. The existing retry path keeps the same timer and the same seconds-to-millis conversion. This also keeps socket setup off whatever thread delivers the status change.

connectTrade returns at once unless the status is Connecting. Otherwise it moves the status to Send first, so a second notification can't start a second login. It opens a socket only when five things hold: connectionInfo is set, strictMode (the server's IsWebSocket flag) is on, both stored credentials are non-blank, and the chosen address is non-blank. The address is the stream address (hint) if present, otherwise the web address (label). Before connecting it drops any old session through logoutG2WebSocket. It then wires up a new ClientSession and WebSocketConnection and gives the session a prebuilt full-login JSON with COMMAND Login, LOGIN_ID, PASSWORD, CHANNEL and LANG. The session reports the outcome itself. In every other case the status goes back to Disconnected and the app gets event 25.

One oddity: the login id is read from mailPass and the password from mailUser. The field names look reversed for these roles. I still need to confirm that the login page really stores them this way before relying on it. Tests should check four things. First, nothing happens unless the status is Connecting. Second, the status passes through Send. Third, the address falls back from hint to label. Fourth, each failure path (null server, strict mode off, blank id, blank password, blank address) ends in Disconnected with event 25. The token's keys and values, including the session's channel and language, are also worth checking.